When a field configuration marks fields only as privacy fields, with none encrypted, desensitized or needing second authorization, the helper returns no "privacyField" entry. Privacy-only configurations should still produce their privacy field list so those fields are handled as private.

The current guard in EbdfEncryptHelper only enters the collection block when encryptFieldIds, desenseFieldIds or secondAuthFieldIds is non-empty. The comment above it even notes that a config set with privacy fields alone yields no "privacyField" entry. So privacyFieldIds, although computed, is silently dropped whenever it is the only category with members. Privacy flags alone are a legitimate configuration, so this is a gap, not intended behaviour.

The smallest fix is to add privacyFieldIds to the same disjunction and reword the comment. Restructuring the block so each category is handled independently would be a larger change with no clear benefit. The inner filtering still applies: Util.isNotEmpty(dataIndexMap) must hold, and configured fields missing from the columns are still ignored. A test should cover a config with only privacy fields present among the columns and expect a "privacyField" entry. It should also check that an all-empty config still yields nothing.